The language-switching helper reaches into the restring library through opaque accessors like d_2.f, d_2.g and f_2.a(d_2.d()), so nobody can tell what it does. It should use the library's documented API for setting strings and quantity strings and for clearing the repository.

Right now LanguageSwizzler gets its repository by calling f_2.a(d_2.d()) and then clears whatever c() and d() return. It pushes quantity strings through d_2.f and plain strings through d_2.g. From those names alone I can't confirm which collection c() or d() is, or whether f and g are the right setters. The fix is to call the named Restring entry points instead: stringRepository with its quantityStrings and strings maps, putQuantityStrings and putStrings. Then the reset path says what it clears, and it does not depend on what f_2.a wraps.

The same opaque names show up elsewhere. BrimetoInitializer needs Restring.locale and Restring.init, and ViewTransformer for its module set. I'll convert those alongside this file so the codebase uses one vocabulary. A test should check that after the reset both repository maps are empty, and that putStrings and putQuantityStrings store values under the given locale.